The privacy-setting update response adapter no longer matches the data model it reads into. The mutation class and its nested result types now carry names taken from the schema's type conditions, not the old short names. The adapter still refers to the old operation class and its old nested classes, so it no longer builds against the current model.

It should parse and write the same JSON as before, including the success and error variants. The public adapter objects should keep their names so other code that uses them does not have to change.

Today the adapter works on `UpdatePrivacySettingMutation` and its nested classes `UpdatePrivacySetting`, `Setting` and `Description`. `UpdatePrivacySettingAdapter.fromJson` reads `__typename` and checks it with `possibleTypes(...).evaluate(...)`. For each variant that matches, it reads that part with `SettingAdapter` or `DescriptionAdapter`, then builds the container with `__typename`, `asSetting` and `asDescription`. `toJson` writes `__typename` and then each non-null part into the same object, with no wrapper of its own.

The model this adapter targets has been renamed. The operation is now `NpgPrivacySettingUpdateMutation`. Its container is `NgpPlayerPrivacy_updatePrivacySetting`, and its two parts are `OnNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `OnNGPPlayerPrivacy_UpdatePrivacySettingError`. The constructor properties now follow those type-condition names instead of `asSetting` and `asDescription`. Every reference to the operation class or its nested types, every constructor call and every access to `asSetting` or `asDescription` in this file points at something that no longer exists under that name.

I could rename the adapter objects to match the new types, but other code probably refers to `UpdatePrivacySettingAdapter`, `SettingAdapter` and `DescriptionAdapter` by name. I'd rather keep those names and the local variables `_asSetting` and `_asDescription`. For the operation class, I'll import `NpgPrivacySettingUpdateMutation` under the alias `UpdatePrivacySettingMutation`. That keeps the qualified references short and matches what the neighbouring acknowledge-friend adapter already does with aliased imports.

The nested type names do have to change everywhere: generic parameters, return types, `toJson` value types and constructor calls. The named arguments of the container must switch to `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `onNGPPlayerPrivacy_UpdatePrivacySettingError`. The wire format stays the same: field-name tables, `possibleTypes` conditions and the literal `"setting"` and `"description"` keys are unchanged.

Some edge cases should behave exactly as before. When `__typename` matches neither condition, both parts stay null and `toJson` writes only `__typename`. The success part still requires `setting`, and `_setting!!` throws a NullPointerException if the field never appears. The error part's `description` stays nullable and is written with `NullableStringAdapter`. There are two spots I still need to look at. The first is the operation class's own `adapter()` reference into this object: the acknowledge-invitation operation had to move from `.Data` to `.DataAdapter`, so this one may need a similar fix. The second is any other caller that reads `asSetting` or `asDescription` off the result, which will need the new property names.

A test should decode a success payload and check that the container's `__typename` is kept, that the success part carries the right `setting` string, and that the error part is null. It should do the same for an error payload, with a null `description` as well as a present one. It should check that an unknown `__typename` leaves both parts null. A round trip through `toJson` and back should give an equal object, with the fragment fields written flat beside `__typename`. Finally, a success-typed object with no `setting` field should still fail.